When the delete-token response body is empty or the JSON literal null, deserializing it gives null, and the code then dereferences that null to read login info, which crashes. An empty or null body should just leave the result unchanged, with no crash.

In both success paths of DeleteTokenCoroutine, the non-error branch deserializes the body into DeleteTokenDto. One path uses Gson().fromJson, the other JsonMapper().fromJson. It then immediately reads dto.getLoginInfo() (or dto.loginInfo) and additionalUserInfo to pass to the result. Gson returns null for an empty document or a literal "null". The Kotlin platform type lets that null through unchecked, so the first property access throws. JsonMapper probably behaves the same way.

The smallest fix is an elvis early return right after deserializing: return@onSuccess inside the lambda, and a plain return in the other function. Nothing is set on the result in that case. I prefer this to wrapping everything in a null check because the happy path stays flat. It also avoids inventing a placeholder DTO. The error branch, which sets response data, is left as it is. Tests should feed an empty body and "null" to each path and assert that there is no exception and no login result data.